Searching friends by nickname misbehaves in two ways. Lowercase or mixed-case nicknames don't match what was typed, because only the query gets upper-cased. And the results list disappears at the wrong times, instead of only when the search box is empty. Search should ignore case and hide the list only for empty input.

In the text-watcher callback, the list is hidden when `count == 0`. In `onTextChanged`, `count` is the number of characters just inserted, not the length of the field. So any deletion hides the list, even if text is still left, and clearing the box by other means may not behave consistently. Checking `s.length() == 0` hides the list only when the field really is empty, which is what the comment about refreshing on input implies. `filterData(s.toString())` still runs first, as before.

In `filterData`, the nickname is compared raw against the upper-cased filter string. The pinyin branch already upper-cases both sides, so that one works. The direct `indexOf` check only matches where the nickname's matching letters are already uppercase. Upper-casing `name` as well makes the substring match case-insensitive. For Chinese characters it changes nothing. A test should cover a lowercase nickname matching a lowercase query, and deleting one character from a two-character query, where the list should stay visible.